In the reading-history screen's multi-select mode, removing a row shifts the rows below it up. After that, checking a box on one of those rows must mark the row at its current position, not its old one. The removal should also clear any earlier selection, both in the adapter's selection map and in the visible checkboxes. I want a test that pins this down so the delete-then-select flow cannot regress quietly.

ReadHistoryAdapter tracks checkbox state in a map from row position to a boolean, which getMap exposes. remove(position) shifts every later row up by one. A click handler that keeps the position it had at bind time, or a map whose keys are not rebuilt, would record 丙's check under its old index 2 once 乙 is removed. That would leave a stale entry and possibly keep 甲 ticked. Only the test file is changing, so the adapter probably already handles this. Still, I need to check how remove and the checkbox listener work so the test asserts real behaviour.

I drive the scenario through a real RecyclerView, using the listOf and box helpers the favourites tests probably already provide. The fault would sit in how bound views handle clicks, so setting the map directly would miss it. The test builds three ArticleDetail rows with setTitle, calls setData and setShowBox, clicks 甲, removes row 1, then clicks 丙. Comparing the whole map exactly against Map.of(0, false, 1, true) catches both a leftover key 2 and 甲 still being selected. A separate isChecked check on 甲's box confirms the on-screen checkbox was refreshed as well. The new test needs imports for the adapter and ArticleDetail.